In the banner-loading code of LiveScoreFragment, the local variable holding the banner image address is named url_x. The name says nothing about what it holds and breaks the naming style used elsewhere. It should get a clear, conventional name so the banner code reads easily. Behaviour must stay exactly the same.

Inside the response callback, LiveScoreFragment picks a random JSONObject from the array and reads its "url" field into url_x. That value goes to ImageLoader to load into the banner, with app_logo as placeholder and the DATA disk cache strategy. The banner's click listener also puts it into the Firebase Analytics bundle as ITEM_ID. The "_x" suffix hides the fact that this is the image address, and it is easy to confuse with the "redirect" string read beside it. I'm renaming it imageUrl, which is lowerCamelCase and states what it is. This matches the other renames going on across the project, like Html to html, uri1 to imageUri, and _snapshot to snapshot.

The rename has to reach both uses: the load call and the ITEM_ID entry in the click lambda. The lambda captures the variable, so it stays effectively final. The JSON key "url" and the analytics parameters do not change. No test is needed beyond a successful compile, and a quick check that banners still load and report clicks.